The special-character checks (isSpecialCharOne through isSpecialCharTwelve) never report anything. Each one compares its whole test text against single-character entries such as "(", "+" or "?", and an exact match between a multi-character text and a one-character entry can never happen, so every method returns false. The text does include characters from the list, so the checks should report true whenever any listed character appears anywhere in it. The same pattern appears in other classes and should behave the same way everywhere. A comment that documents the current exact-match behaviour becomes wrong and should go.

Each of the twelve isSpecialChar methods builds the same thirteen-entry table of one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It loops over that table and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is several characters long and every entry is one character, so equals is never true. Every method falls through to return false, and any caller that relies on these checks is branching on a constant.

The cause is the choice of comparison. The table comment in the sibling classes says the intent is to walk the special characters and succeed when any one of them matches, which is a substring question, not an equality question. Switching the call from equals to contains on the same receiver keeps the loop, the table, the early return and the boxed Boolean return type as they are. Only the meaning of "match" changes, to "this entry occurs somewhere in the text."

I prefer String.contains over the other options the code might suggest. Most table entries are regex metacharacters, so building a character class or calling matches or split would require escaping exactly the characters being searched for, and one missed backslash would silently change the result. contains treats its argument literally, so ".", "*", "?" and the backslash mean themselves. indexOf != -1 would work the same way but reads worse. Iterating over the characters of the text would duplicate what contains already does. Rewriting the table as a char set is a larger refactor than this fix needs, and the table is repeated verbatim in many places.

On edge cases, the receiver is a literal and every table entry is a non-empty literal, so there is no null to guard against. There is also no empty string, for which contains would trivially return true. The backslash entry is one backslash character, and the text has none. The text does contain "+" and "?", both in the table, so after the change each method returns true, first hitting at the "+" entry. "-", "@" and "," also appear in the text but are not in the table, so they play no part. These methods take no parameter. What they decide depends only on that literal, and whether they should inspect caller input instead is a separate question that still needs a look at the call sites.

The same equals-against-single-character loop exists in other activity classes, which probably need the identical one-word change for consistency, and I will search the project for the pattern rather than assume I have found every copy. The comment in isSpecialCharOne says true is returned only when the entire string equals an entry. That describes the broken behaviour, so I will delete it rather than leave it contradicting the code. Similar "always false" comments elsewhere should go for the same reason.

A test should call each of the twelve methods and assert true, which pins down that a listed character inside the text is found. It should also cover a text containing none of the thirteen characters, for example plain Chinese characters plus "-" and "@", and show false. That case cannot be reached through the current no-argument methods, so it probably belongs in a test of the matching rule itself, or waits until the methods take input. A third case should check that "." and "*" are matched as literal characters rather than as regex wildcards.